In a user collection's track list, the recorded request parameters always say "my_sort", whatever sort is actually requested. Leaving edit mode reloads the list but keeps the old page position. After a rename, the fragment's own track count stays stale. All three should reflect current state.

createTracksRequest passes sortKey to getUserCollectionTracks, but it stores a hard-coded "my_sort" under "sort" in requestParams alongside requestName. Anything that later reads requestParams, probably to retry or log the call, then sees a sort that was never sent. I will put sortKey there so the saved parameters match the real call.

When edit mode is cancelled, the handler calls exitEditMode, clears rvTracksAdapter.items and loads from offset 0. It does not reset rvTracksAdapter.page, so the adapter's paging state probably still points at a later page, and the next load-more step may skip or repeat results. Setting page to 0 next to the clear matches the fresh start. In the rename callback, collection's track count is updated from collectionInfo, but the fragment's trackCount field is not, so I will set it from the same value. I should check where trackCount and page are read. A test should cover the sort value in the stored params, page being 0 after cancelling, and trackCount after a rename.